The home stub's lazy method resolution marks itself initialized before the method lookups have run. A second thread arriving at the same moment can then see the flag, skip the lock and use the method table while it is still empty or half filled. Initialization should count as done only once every lookup has succeeded, so that no caller ever sees an incomplete table.

Right now ensureInitialized does the unlocked check of initialized, takes lock, checks again and sets initialized to true. Then it releases the lock and runs the getMethod lookups that fill removeByKeyMethod, removeByHandleMethod and the slots of methods. A concurrent caller can pass the fast path as soon as the flag flips and use Method fields that are still null. If a lookup throws NoSuchMethodException, the flag stays true and the table stays incomplete for good. I'll keep the double-checked shape but move the lookups inside the synchronized block. The assignment of initialized moves to the very end of that block, after the last slot is filled. I won't simply widen the lock to every call, because the unlocked volatile check keeps the common path cheap.

With this ordering, a failed lookup leaves the flag false. A later caller retries, and the existing catch that turns the exception into an error still applies. The Javadoc on lock has to describe the new scope. The sibling stubs get the same treatment. A test should start many threads at once and check that none sees a null in methods. It should also check that initialized is still false after a lookup fails.